The plans request sends only the signed-in user's name and the last plans timestamp. The server cannot tell where the user is, so it cannot return the plans offered in that user's country. A user in India, for example, should see the plans for India and then the payment methods that fit them, not a generic list.

The plans request in PlanManager builds a JSON body with two fields, "userName" and "timeStamp". The timestamp is 0 when isResetTimestamp is set and otherwise comes from PLANS_TIMESTAMP. Nothing in the body says where the user is, so the server answers with plans that ignore the country. The app keeps the country in PreferenceStore under USER_COUNTRY, so the simplest fix is a third field, "countryCode", passed through JsonMapper.buildObject next to the other two. I would rather send the country with each request than filter plans on the client, because pricing and availability belong to the server.

When USER_COUNTRY is unset I send an empty string. The server probably treats that as no country, but I still need to check it. The signed-out path, which skips the request and reports 109, stays as it is. I also update the method's doc comment. Elsewhere, UtterApp now creates PaymentManager at startup so that it hears the plans (108) and asks for the payment methods. A Robolectric test should sign in "ravi" with USER_COUNTRY "IN" and confirm that the country-specific payment config, containing Paytm, arrives after the sync.